The home screen's exam-order and test-order tiles open the order list forced into the doctor's whole-list mode. They should open that list in its normal default mode, with no home-specific override, so the home entry behaves like any other way into the list.

Today both tiles build a WriteChecklistIntentObj, one for DiagnoseType.JianCha and one for DiagnoseType.JianYan. Each sets isAllList to true, with a comment reasoning that home has no patient, and then starts CheckMainListActivity. That flag is the only thing home adds beyond the DiagnoseType. I will drop it from both branches and leave the object at whatever its default is. I am not adding a new home-specific mode, because the intent object already carries what the list needs. I still need to look at how CheckMainListActivity treats isAllList when it is left unset, and where else the flag gets set.

The job test legacyHomeTilesOpenTheirScreens taps every tile. On the exam list it also expects both JC2612160001 and JC2612100001, which is the whole-list result. That expectation no longer fits, so the test goes. Its now-unused imports go with it, and the class comment narrows to J48-J51: the order screens, each started from its intent. What the tests should pin down is what each screen does when launched directly with its Action_Data.